The runnables that act on the transfer step-2 fragment reach its error layout, defined-beneficiary fragment and step listener through static helper methods on TransferBetweenAccountsStep2Fragment. Examples are getGeneralErrorLayout, getDefinedBeneficiaryFragment and notifyStepListenerReset. This indirection is noisy and hides what is actually touched. The runnables should read and use those fragment members directly. Behaviour must stay the same: the same error text, content description, scrolling and listener reset, in the same order.

Right now ShowBeneficiaryErrorRunnable calls TransferBetweenAccountsStep2Fragment.getGeneralErrorLayout(owner.fragment) six times. It uses that call to clear the layout, show either the server error description or the NetworkResult message, and set the matching content description. It then scrolls to the layout and finally calls notifyStepListenerReset(owner.fragment). Each static call only forwards to a member of the fragment instance it is handed. The wrappers add nothing except a level of reading. RefreshBeneficiaryRunnable and ShowWireTransferDetailsRunnable follow the same pattern.

I plan to use owner.fragment.generalErrorLayout, owner.fragment.transferStepListener.onReset() and owner.fragment.definedBeneficiaryFragment directly. For that to work, those fields must be reachable from these runnables. That probably means package-private visibility in the fragment, which is one of the other files that has to change. Once nothing calls the static helpers, they can probably be removed, but I still need to check for other callers. I could instead keep a single getter on the fragment instance. Direct fields are the simpler route, though, and they match how the other runnables are written.

The branching stays exactly as it is. When the response is not a success, response.response is non-null and getErrorDesc() is non-empty, the description is shown. Every other case shows response.message. The reset still comes last, after the scroll. The isAdded() guard in RefreshBeneficiaryRunnable stays. One thing to watch: a null transferStepListener now fails right at the call site, and I need to see whether the old helper handled null. A test should check which message appears in each branch, that the content description matches it, and that onReset fires exactly once.